Screens and the main activity build their ViewModel factory from the project's own `ScopedFactory` instead of Hilt's standard ViewModel factory. That leaves two parallel factory paths. Every ViewModel lookup, including the edit-account route, should go through Hilt's factory so creation behaves the same everywhere.

Right now the edit-account route gets the `ViewModelFactoriesEntryPoint` from the activity and casts it to `ActivityComponent`. It reads `viewModelKeys()`, builds a `TradingDataRepository` from the singleton and retained components, and wraps all of that together with the default factory in `ScopedFactory`. The `ViewModelProvider` is then built from that factory. `HiltViewModelFactory` accepts the same three things: the keys, the default factory and the component builder. So the simplest fix is to swap the constructor and the import and leave the rest alone. The keys, the extras, the provider setup and the qualified-name key lookup all stay the same.

The same construction is repeated in `MainActivity`, `MainRoute`, the 2FA and code-entry routes, and the B2Trader routes. I switch all of them together so that no caller still depends on `ScopedFactory`. I still need to check whether anything else references it before it can go.

A test should resolve a keyed ViewModel and an unkeyed one through this route and confirm that both resolve as before.